Two voice tiles on the home screen misbehave. The contacts tile opens the speech prompt even when contacts access has not been allowed, so the user is asked to speak a name that cannot be looked up. It should ask for access first and open the prompt only once access is allowed. The user then taps the tile again. The navigate tile builds its route from 0,0 until a fresh GPS fix arrives after the tap, even when the phone already has a recent fix. The route should start from the last known position and follow any newer fix that comes in before the spoken address is handled.

Today the contacts tile's onClick checks READ_CONTACTS and, if it is missing, calls PermissionUtils.requestPermission with code 2. It then falls through and sets flag=101 and calls promptSpeechInput regardless. The recognizer therefore starts alongside the permission dialog. In the navigate tile, the granted branch only calls requestLocationUpdates. mLatitude and mLongitude stay 0.0 until onLocationChanged runs, so a route requested soon after the tap starts at 0,0. The test works around this: it grants ACCESS_FINE_LOCATION by hand, taps the tile, simulates a fix, idles the looper, and only then asks for the route.

For contacts I'll move flag=101 and promptSpeechInput into an else branch, so the prompt appears only while access is held. Starting the prompt from the permission callback is another option. A second tap is simpler, though, and matches how the permission request already works without blocking. For navigate I'll keep requesting updates and also seed the origin from getLastKnownLocation on the GPS provider, passing it through onLocationChanged when it isn't null. Later updates still overwrite it. With no last fix at all the route still starts at 0,0, and I'll update the comment in the address handler to say so. While I'm in the activity, I'll close cursorPhone after reading the numbers and show a toast when the address lookup throws IOException, so that failure is no longer silent.

The shared helper Start.say has to change too. It currently skips started activities until it finds the recognizer intent. That no longer works for contacts, because no recognizer intent follows the permission request. The helper should clear pending activities, tap, drain what was started, and grant whatever permission was last requested. If no recognizer request came, it taps again. With that in place, the navigate test no longer needs to grant location or click and idle by hand before asking for the route.

The tests should pin down several things. For contacts: a first tap records request code 2, and after the permission intent is consumed no further activity-for-result is pending. Only then is READ_CONTACTS granted, and the existing lookups run. For navigate: a fix simulated before the tap is used as the origin, giving saddr=51.5,-0.12. A second case taps, simulates a moved fix at latitude 51.4, idles, and delivers "london" as the recognizer result. The opened URL must then start from 51.4,-0.12, which shows that newer fixes still replace the seeded one.